The callbacks in the property detail screen use parameter names that don't fit what they hold. The detail-success callback calls its single-property detail model `propertiesListModel`, as if it held a list. The error callback names its message `s`. Anyone reading or changing how the screen is filled has to work out what each argument really is. Please give these parameters names that match their types and meaning. Nothing the screen shows or does should change. The other detail and search screens have the same problem, so naming should read the same across them.

Today `getPropertyDetailSucess` receives a `ProPertyDetailModel` but calls it `propertiesListModel`. Its body checks `getResult() == 1`. When that holds, it pulls every field from `getProperty()` into the text views and sets the toolbar and collapsing toolbar titles. It maps the transaction type and construction status strings to labels, stores `requ_main_id`, and builds the image pager from `getProperty_photos()`. The parameter name suggests a list model, but the object is a single property's detail. `onError(String s)` has an empty body and a one-letter parameter. Neither name is wrong for the compiler, but both mislead or say nothing to a reader.

The fix is a rename only. I'll call the detail parameter `proPertyDetailModel` so it follows the declared type name, odd capitals and all. Someone searching for the type then finds the variable too, and it matches the investor detail screen, which gets the same treatment. `onError`'s parameter becomes `error`. I considered a short name like `model` or `detail`. Following the type name is more consistent with how the sibling screens are being cleaned up. I also considered pulling `getProperty()` into a local variable to shorten the many repeated calls. That changes the shape of the method beyond a rename, so I'll keep this pass to names only.

Because the body calls `propertiesListModel.getProperty()` on nearly every line, every one of those uses must move to the new name. A single leftover reference would not compile, so the compiler will catch any I miss. Nothing else in the method changes. The result check, the order of the `setText` calls, and the joined strings stay exactly as they are. That covers the area with covered area and square feet, and the available-from date with month and year. The `equalsIgnoreCase("0")` branches, the `FileLog.infoLog` message and the pager condition are also untouched.

Renaming a parameter in an overridden method does not affect the override. Java matches by signature, not parameter names, so the view interface needs no change and the presenter calling these methods is unaffected. The interface probably declares its own parameter names. It's worth a look whether those should match too, but that is optional and not required for correctness.

In the same spirit, the related screens get parallel cleanups. The investor detail activity gets the same parameter rename. The search activity's adapter field becomes `searchLeadAdapter`, and its search-button local becomes `searchButton` instead of `closeButton`. The agent list detail's bundle local becomes `bundle`. Doing them together keeps the naming uniform. The comments that describe these values should still read correctly afterwards. In the search activity, the comment that apologised for the misleading `closeButton` name needs rewording so it no longer refers to a name that is gone.

Since behaviour must not move, a test should pin down the existing outcome of `getPropertyDetailSucess`. With a model whose result is 1, the name, email, price, address, area, floor, title and transaction labels should be filled as before. Transaction type "0" should give "New" and construction status "0" should give "Under Construction". A result other than 1 should leave the views untouched. Running such a check before and after the rename, with identical results, shows the change is purely cosmetic.